Connecting a social account while offline, or when any step of the connect flow fails, crashes the app because a failed request comes back with no body. A failed request should end the flow through the existing error handling, like a bad or empty response, not crash.

Each step of the connect callback passes `response.rawResponse` straight to a parser: `JSONObject` for the pages list and the Instagram business account, and Gson's `fromJson` into `InsightsResponse` for the insights. When a request fails, for example offline, there is no body, so `rawResponse` is null. `JSONObject` then throws on null, and the surrounding `try` probably only expects parse errors. Gson returns null for null input, which is likely to blow up later when fields are read.

Rather than add a separate null branch to each step, I substitute an empty JSON object when the body is missing. A missing body then looks like a well-formed response that lacks the expected keys. `getJSONArray("data")` and `getJSONObject("instagram_business_account")` throw the same exception a malformed response would, and that exception is already handled. For the insights step, Gson yields an object with unset fields instead of null. I still need to check that the code reading `apiResponse` copes with null fields, and whether `rawResponse` is declared nullable where the response type lives.

A test should feed each step a response with a null body and assert that nothing crashes. It should also assert that the flow takes the same path as an unusable response, and that no further request is built.